The adapter that lists group members for selection builds its avatar display options with a displayer class whose name, `c`, tells a reader nothing about what it does. This should use the image loader's clearly named rounded-corner displayer. Avatars must look exactly as they do today, corner radius included.

In GroupMemberSelectAdapter the constructor builds `displayOptions` through DisplayImageOptions.Builder. It calls `.displayer(new c(4))`, with `c` imported from the image loader's `core.b` package. The constructor argument of 4 reads like a corner radius, but nothing in this file says so. Several other adapters, activities and message item classes also construct this same `c` class, with radii of 4, 18 or 2. So I'll point the import at `core.display.RoundedBitmapDisplayer` and construct that class everywhere, keeping each existing radius as it is.

I'm swapping the class rather than wrapping it in a local helper, because the other call sites need the same treatment. I want one consistent name, not a per-file alias. Before the swap I need to confirm that RoundedBitmapDisplayer exists in the bundled loader and takes a single int constructor with the same meaning. The empty-URI image, loading image and caching flags stay untouched. To check the result, I'll make sure the project builds and confirm by eye that member avatars still show the same 4-pixel rounded corners.